In the click listener for the control recognition screen, cancelling a recognition hides the seek bar layout and the sizing circle by building a list through a helper whose name, j.e.a.b.e.q.d.i, says nothing. The code should state its intent: make a list of these views and hide each one. That way the listener can be read and kept up to date alongside the other fragment code that is moving to named APIs.

In case 1, the listener sets CircleDetector.cancelled, then loops over the two cached views, seekBarLayout and circleView. For each one that is not null it sets the visibility to GONE, and then it creates a 1×1 bitmap. The list passed to that loop comes from j.e.a.b.e.q.d.i, applied to a View array. It is unclear what that helper does. From how it is used, it probably wraps the array into a list. The sibling fragment classes already import named Kotlin and library APIs, such as Intrinsics and the androidannotations interfaces, instead of opaque names. So I want this call to read the same way.

Kotlin's CollectionsKt.listOf with a vararg takes the array directly. That keeps the element order, and it keeps any null entries, which the loop already skips. I would rather not add a separate Java utility, since the Kotlin stdlib is already on the classpath. I need to check that the old helper really returns a plain list in this case and has no side effects. A test should confirm that the cancel click hides both views when they are present and does not crash when either one is missing.